The OTP validate screen's binding classes refer to the data-binding runtime through short package names (d1, e1) whose meaning is unclear. They also wrap the included header and toolbar layouts with binding types that don't match those layouts. Other login-screen bindings are being moved to the standard androidx data-binding library. This screen should follow suit, so that the binding builds against the real library, uses the correct generated bindings for the included logo and toolbar layouts, and is readable. Behaviour should not change: text binding, the two-way OTP update and null handling for absent includes all stay as they are.

Right now `OtpValidateActivityBindingImpl` extends `OtpValidateActivityBinding`, and that class extends `d1.ViewDataBinding`. The static `sIncludes` is typed as `d1.ViewDataBinding.IncludedLayouts`, and both constructors take a `d1.DataBindingComponent`. The bind step calls `e1.TextViewBindingAdapter.setText` and `setTextWatcher`. The reverse listener `otpAfterChanged` is a `d1.InverseBindingListener` that reads the field through `e1.TextViewBindingAdapter.getTextString`. Slot 3 is wrapped with `HeaderBinding.bind` and slot 2 with `ToolbarBinding.bind`, each only when the view was found. It is unclear what d1 and e1 mean. Their members line up with androidx.databinding's `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener` and `adapters.TextViewBindingAdapter`, so I'll point at those directly.

The include types are the second problem. The header slot holds the logo layout, whose binding is `HkpfLogoBinding`, and the toolbar slot holds the layout bound by `LayoutToolbarBinding`. The sibling login bindings make the same swap for their header and toolbar slots, which tells me the older names are wrong rather than just different. The casts in the Impl constructor have to match the field types that `OtpValidateActivityBinding` declares for `header` and `toolbar`. So the base class changes in the same step: its extends clause, and those two fields. `overlay` is already an `OverlayBinding` and stays that way.

I'm writing the androidx types fully qualified instead of adding imports. The file already spells out `android.widget.Button`, `java.lang.String` and the request model class in full, so qualified names fit its style and leave the import block alone. `mapBindings` is already called unqualified here, inherited from the base, so that call needs nothing. In `LoginBinding` the unclear `d1.j_2.w` call becomes `mapBindings`, which confirms that this is the matching inherited helper. I don't want a local alias or shim for d1/e1, because that would keep the unclear names alive in a second place.

The edge cases are mostly about keeping what works. The null-guarded ternaries for slots 2, 3 and 4 stay, so a layout variant without the toolbar, header or overlay still passes null instead of crashing in `bind`. The array size of 19 stays, covering the root, the edit text and slots 2 through 18. The dirty-flag logic stays: text is written when either bit of 0x3 is set, and the watcher is attached only under 0x2, on a full rebind. The listener still copies the typed text into `mOtpRequestModel` only when the model is non-null, so typing with no model drops the value.

Other things need a look. Anything that reads `binding.header` or `binding.toolbar` and relies on members of the old `HeaderBinding` or `ToolbarBinding` types will probably need adjusting to what `HkpfLogoBinding` and `LayoutToolbarBinding` expose. Callers that build this binding with a `d1.DataBindingComponent` need to move too. The base class's own constructor parameter list probably refers to the old types as well, and should be checked alongside the fields.

A test should inflate the OTP validate layout and check a few things. First, that `header` and `toolbar` are instances of the new binding types and are non-null when the views exist. Second, that setting a request model with an OTP and running pending bindings puts that text in `otpEditText`. Third, that typing into the field updates the model's OTP. Finally, that typing with no model set doesn't throw.